Across the app, FastJsonRequest calls pass a bare 1 as the HTTP method argument. The magic number hides which verb each request uses, so a reader has to know Volley's method numbering. Requests should state their method by name, and behaviour must stay exactly the same.

In this activity, the works-search request passes the literal 1 as the first FastJsonRequest argument. The same thing happens in several other screens and fragments: works search, notice upload, task list, task details, feedback, and the dream tab. Volley defines Request.Method.POST as 1, so replacing the literal with that constant changes nothing at runtime. It does make the intent readable and reduces the chance that someone later copies in the wrong number. I import com.android.volley.Request next to the existing Response and VolleyError imports.

I could add a POST-only convenience constructor to FastJsonRequest instead. That would hide the method again and touch the http class, while the constant keeps each call explicit. I also need to check every remaining FastJsonRequest call site for bare method numbers so the convention is uniform. No behavioural test is needed beyond confirming that the requests still go out as POST with the same params.